The edit-frame screen uses bare integer literals where named Android constants exist. The two horizontal strips (frames and stickers) pass a literal 0 as the LinearLayoutManager orientation. The text popup dialog calls requestWindowFeature with a literal 1. Each literal needs a comment to explain what it means, and a careless edit could silently break layout or window setup. The code should read clearly on its own, with no change in behaviour.

Right now the activity builds two LinearLayoutManager instances, one for frameList and one for stickerRecycler. Each gets orientation 0, and a comment explains that 0 means HORIZONTAL. The text dialog's onCreate calls requestWindowFeature(1), and its comment says that 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that correctness depends on a reader trusting those comments, and the comments can drift away from the code they describe.

I'll swap the literals for LinearLayoutManager.HORIZONTAL and Window.FEATURE_NO_TITLE. The values are the same, so the resulting code is identical. One alternative is to keep the literals and improve the comments, but that leaves the magic numbers in place. Another is to introduce local constants, which just duplicates what the framework already names.

Some supporting edits follow. Window needs to be imported, since only the View-related imports are present now. The orientation comment becomes redundant and should go. The dialog comment should keep its still-useful warning that the feature must be requested before setContentView, or the window throws, but it no longer needs to spell out the number.

I don't see any edge cases, because the constant values match the literals. A quick manual check is enough: both strips should still scroll horizontally, and the popup text dialog should still open without a title bar. I don't think a dedicated test is worth adding for a change this small.